Across several Compose UI files, local variables that hold theme composition locals (colors, typography, color scheme) are declared with a type called LocalKey. That type does not match what composer.consume works with, so these files fail to compile. The theme values should read through Compose's standard composition-local type.

In DynamicFieldsKt, the placeholder-image block declares colorsKey as LocalKey. The same pattern shows up elsewhere: LeverageUiKt's minus button, WithdrawalDialogs, ComposeLambdaDispatcher and SkeletonPlaceholders. Each holds a key such as Themes.localColors, CompositionLocals.LocalColors or CompositionLocals.TYPOGRAPHY in a LocalKey variable and passes it to composer.consume. consume expects androidx.compose.runtime.CompositionLocal. LocalKey is unclear and not part of the Compose runtime API, so these variables should be typed to the real runtime type.

The fix is narrow. I change only each declaration's type to CompositionLocal and add the androidx.compose.runtime.CompositionLocal import where it is missing. I keep the raw CompositionLocal type and do not parameterize it, because the call sites already cast the result of consume to ThemeColors, AppColors, AppTypography, MaterialTypography or AppColorScheme. Adding generics would remove those casts. I should search the rest of the project for other LocalKey declarations, since more files probably share the pattern. The main check is that everything compiles and the themed composables render the same colors and text styles as before.